The hand-written Moshi adapters, EinvoiceTicketRspDJsonAdapter among them, call JsonReader and JsonWriter through short, unclear names like b(), f(), u(), w(), x(), d(), g() and e(), and take their error helpers from jsonutil.JsonErrors. They are hard to read and tied to that helper package. They should use Moshi's ordinary reader and writer API and its own error helpers, with the same JSON behaviour.

Right now toJson opens the object with writer.b(), writes the "ticket_dispenser_service" name through g(), delegates to ticketAdapter and closes with e(). fromJson loops on reader.f(), picks the key through u(options) and skips unknown entries with w() then x(). The error paths use jsonutil.JsonErrors: an explicit null throws unexpectedNull, and a missing key throws missingProperty after the loop. Going by their position, these single letters are probably beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject on the reader. I'll switch them to those names. I'll import com.squareup.moshi.internal.Util under the alias JsonErrors so the unexpectedNull and missingProperty call sites stay as they are. I'll still check that Util's signatures take the same (propertyName, jsonName, reader) arguments.

I'm not writing a new wrapper, because Moshi already supplies all of this. The same mechanical change goes into the sibling adapters: providers, connected providers, service agreement, financing interest change, dummy login and the others. A test should round-trip a ticket and check that an unknown key is skipped. It should also check that an explicit null for "ticket_dispenser_service" throws unexpectedNull and that an absent key throws missingProperty.